When a screen is reloaded or replaced, any lists on the new screen should open at the same item the recorded entry was on. Today the loader carries over the generic component index rather than the data source's own position, so the restored item is wrong.

Right now, when the display listener's data is a DataSource, the loader reads its value through getIndex. It then walks the new screen with a ClassCollector for DataSource and calls setIndex with that value on every match. That index is the general per-component field. NameGenerator stamps it during naming, so the number carried over is probably a naming counter, not where the list actually is. That field and its accessors are also being removed from Component. NameGenerator is moving to a tab index, and GroupItem maps its active colour onto its own index. So the loader should use the data source's own getPosition and setPosition. Those describe the item a list is showing, which is what the comment promises.

The null check and the instanceof check stay, so data that is not a DataSource leaves the new screen alone. Every data source still gets the same value. I should check how a list with fewer items than that position handles it. A test should record a DataSource at position 3, load another screen, and confirm that each DataSource on it reports position 3. It should also confirm that non-DataSource data changes nothing.